Requesting a ChangePinViewModel through dependency injection crashes today. Its factory's get() method only throws, so the screen can never be built. The factory should construct the view model with the ComvivaRepository it depends on, so the change-PIN screen works when it is injected.

ChangePinViewModel_Factory implements Factory<ChangePinViewModel>, but its get() just does `throw null`. Any injection of the view model therefore fails with a NullPointerException. The class has no constructor, holds no providers and has no static entry points. Nothing can wire a repository into it. The view model probably takes a repositories.ComvivaRepository in its constructor, so the factory needs to carry that dependency.

I'll follow the standard Dagger factory shape that the sibling view model factories use. It has a private constructor that takes a javax.inject.Provider<repositories.ComvivaRepository> and stores it. A static create() wraps a provider, and a static newInstance(repository) calls the view model's constructor. get() then delegates to newInstance(repositoryProvider.get()). I call the provider in each get() rather than caching the value, so scoping stays with the provider.

Whatever component calls create() still needs a look to confirm it passes the right provider. A test should check that get() returns a non-null ChangePinViewModel built with the repository the stub provider supplies.